Tidy up the filter and paging code in the fundraising event list fragment. Each filter popup's selection callback casts every map value to the type it already has. The menu that opens from the first filter slot has a name suggesting a province-type filter, but it filters on fundraising event type. The first-page number is written as a literal 1 in both refresh and the empty-result handling, even though a constant already exists. A comment exists only to warn that these copies must stay in sync. The cleanup must not change behaviour.

Right now three filter popup callbacks each take a `Map<Int, FilterDataModelList>`. They loop over it and assign `value as FilterDataModelList?` to a nullable `model`. That cast does nothing, because the map's value type is already `FilterDataModelList`. Assigning `value` directly to the nullable variable compiles and behaves the same. The loop still keeps only the last entry, as the existing comment says, and the null check after it is unchanged. I'll drop the casts in the currency, fund-type and time callbacks.

The method `showProvTypeMenu` builds a `FilterListMenuPopupWindow` with the key "fundraising_event_type" and writes the result to `filterMap["fund_type"]`. "Prov" matches none of that, so I'll rename it `showFundTypeMenu`. It is private, so the only caller to update is the `filter_layout1` branch of the click handler.

For paging, the companion already declares `FIRSTPAGE = 1`. Its doc comment warns that the literal 1 in `refresh` and `setDatalist` must stay equal to it. The better fix is to use the constant in those places so the warning no longer applies. In `refresh` that means setting `page` and calling `loadData` with `FIRSTPAGE`. In the empty-or-failed branch the test becomes `page == FIRSTPAGE`, and that branch still calls `setListAdapter(null, 0)` on the first page and `noMore()` otherwise. The comment then shrinks to stating that pages are 1-based. Other places in the file that might compare or reset `page` with a bare 1 still need a look so they get the same treatment.

Nothing here should change at runtime, so tests should confirm existing behaviour. A refresh requests page 1. An empty first page clears the list with a total of 0, while an empty later page signals no more data. Choosing from the first filter slot sets `fund_type` to the last selected model's `list_id`.